Reading settings from the shared preferences helper is clumsy. Every call site has to cast the result of `BaseApplication.mPref.get(key, default)` by hand, such as `(String)`, `(boolean)` or `(long)`, even though the default value already says which type is expected. The casts clutter the activities and are easy to get wrong. I want typed reads where the default fixes the result type, so callers can assign strings, booleans and longs directly. Every default and every branch that depends on these settings must behave exactly as it does today.

In this activity, setup reads `MAP_TYPE` with a default of `STANDARD` and casts the result to `String`. It then reads `ROAD_CONDITION_SWITCH` (default true) and `VEHICLE_NUM_SWITCH` (default false) and casts both to `boolean`. The area-or-city result handler casts the `"city"` flag to `boolean` twice. The zero-location fallback casts the stored city-centre latitude and longitude strings to `String`. Each cast exists only because the two-argument `get` returns a plain object, even though its default argument already carries the type. The same pattern appears in the other search activities, for example the `"city"` checks and the `long` cast on `"all_enterprise_index"`.

The fix belongs in the preferences helper. I will make the two-argument `get` generic, with the return type inferred from the default, and then drop the casts at the call sites. The other option is to add `getString` and `getBoolean` style methods. That would mean touching every caller with a different method name and picking the right one each time. Inferring the type from the default keeps the call sites looking the same, minus the noise. The one-argument `get`, still used for `"all_enterprise"` with a `HashMap` cast, probably keeps returning an untyped object. I will leave those callers alone.

Behaviour should not change. Before, a stored value of the wrong type would fail at the explicit cast. Now it fails at the implicit cast where the generic result is assigned, so the failure moves but the outcome is the same. The boolean reads infer `Boolean` and unbox, and so does the negated `!mPref.get("city", false)` condition. That matches the old `(boolean)` unboxing of an object. `index` infers `Long` from `0L`. I need to confirm that the helper still returns the default when a key is absent, so that the map-type fallback and the `Double.valueOf` on the default coordinates keep working. Other callers across the project also need a look. A cast that no longer compiles, or a default whose literal type differs from the stored type (an int literal against a stored long, for example), would now be inferred wrongly.

Tests should pin down the helper first. Each type should round-trip: a stored string, boolean or long comes back with the same value and type. A missing key should return the given default for each type. At the activity level, the expectations follow the current defaults: standard map style when nothing is stored, road condition on, vehicle number off, the area branch when `"city"` is unset, and the fallback centre coordinates parsing to doubles.